WalkingMainSubscriber reaches into WalkingMainActivity through a set of static accessor helpers. Several of them, such as bindingForBottomLayout and bindingForMainRefresh, return the same binding under different names. The subscriber should talk to the activity directly so the activity's surface stays small and readable.

Today onNext enables constraintLayoutBottom through WalkingMainActivity.bindingForBottomLayout and stores the data through WalkingMainActivity.setMain. onComplete then checks result[0]. If it is true, it calls refreshBarrierViews, updateFlagPosition and requestActivityPage with page 0. Otherwise it finishes the smartRefreshLayout, reaching it through yet another static binding getter. Those getters probably all return the one binding, and their many names only hide that. I want the subscriber to call activity.getBinding(), assign activity.main, and call updateBarrierViews() and loadActivityPage(0) on the instance. The control flow and the result[0] branching stay exactly the same.

This only works if main is reachable from the subscriber and if updateBarrierViews and loadActivityPage exist on WalkingMainActivity. I still need to check that in the activity. WalkingActivitySubscriber and WalkingBarrierNumSubscriber use WalkingMainActivity statics of the same kind, so they have to move at the same time, and then the statics can go. A test should pin down two things. After onNext followed by onComplete, the barrier views, flag position and page 0 request all run. Without data, only finishRefresh is called.